The shared bidding layer has been reworked: the bidder base class, the bid request type, the stored agent field and the "unsupported format" exception all have new names and shapes. The other adapters are being moved over, but the IronSource bidding wrapper still refers to the old types and no longer builds against the new API. It needs to follow the new contract while keeping its behaviour exactly as today: the same floor handling for the waterfall, the same rejection of unsupported ad formats, the same filtering of stale agent results and the same price estimate when no revenue is reported.

Today IronSourceBiddingAgent extends BiddingAgent and takes a BidRequest in startBidding. It reads the floor with getFloorPrice into minPrice and builds a limited WaterfallConfiguration only when minPrice is above 0.0. A zero or negative floor gets the empty configuration. It keeps the running agent in an inherited currentAgent field, and getAgent, isAdAvailable and the result callback all read it. When revenue is missing it estimates a price: for a "Facebook" network it calls the static BiddingAgent.getNetworkPrice, otherwise it uses defaultPrice if positive or 0.001, and then raises the result to at least minPrice. Unknown formats in both switches throw UnsupportedTypeException.

The base type is now BidUnit, which extends AdUnit and acts as the agent's MediationListener. It carries the agent as a public field named agent and receives a BiddingSession. Its startBidding(BiddingSession) fails with "Bidding not supported" unless overridden. The Mintegral bidder has already been moved to BidUnit, BiddingSession, getPrice and UnsupportedFormatException, so I align IronSource the same way. Wrapping the old names in a compatibility shim would only keep two vocabularies alive. The BidUnit constructor takes an id, a type and an AdapterInfo, so I still need to look at whether the IronSource constructor matches that signature.

The rename of the field needs the most care. The inherited field is now called agent, and that name collides with locals and parameters already in the class. getAgent and isAdAvailable declare a local MediationCache agent. The result callback takes a parameter named agent and checks that it is still the current one before using it. If I write a plain agent on the right-hand side, the local or the parameter shadows the field. The stale-result guard would then compare the parameter with itself and never reject anything. So every read of the stored agent has to be this.agent, and that guard is the key edge case to get right.

The floor also moves, from getFloorPrice on the request to getPrice on the BiddingSession. BidUnit itself exposes getPrice through getBidPrice, so the call must stay on the session parameter and never on this. Otherwise the floor would silently become the bidder's own price. The positive-only condition and the Math.max(price, minPrice) clamp stay as they are. With a floor of 1.5 and an estimate of 0.001, the bid still comes out at 1.5.

The estimate now calls getNetworkPrice on BidUnit. The part of BidUnit I have looked at does not yet show that static method or a getAgent to override, so I need to confirm both exist with the same signatures before relying on them. Both default branches switch to UnsupportedFormatException from app.core. The override of startBidding declares no checked exceptions, which is allowed even though the base method declares throws Exception.

A test should cover five cases. A positive session price sets a limited waterfall, and zero uses the empty one. A result from a replaced agent is ignored, while one from the current agent is processed. An unsupported format throws UnsupportedFormatException from both startBidding switches. The no-revenue path gives the floor when the floor is higher than the estimate, gives 0.001 when defaultPrice is not positive, and uses the network price for "Facebook". Finally, isAdAvailable is false when the stored agent is null or not ready.